On the home screen, painting the system bars wipes out the decor's other UI flags, so home no longer lays out under the status bar. Re-running the overlay setup can also stack extra liquid pills under a chip. Home should stay laid out under the status bar, and each visible chip should have exactly one visible pill.

Right now applySystemBars calls setSystemUiVisibility with either 0 or the light-bar flags. That replaces the whole mask, so any layout flag already set on the decor, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, is lost. The fix is to read the current visibility, clear only the light flags, and OR back in whatever the scheme needs. Every other bit stays as it was.

The posted runnable that places pills runs over every sized chip. Nothing stops it from adding a second pill under a chip that already has one. I'll tag each pill with its chip and skip any chip whose tag is already present among the overlay's children. I'm using the tag rather than a separate map so that syncChipLiquid can find the pair too.

On teardown I also clear HomeCategoryPage.current, but only when it still points at our page.

The test should pin two things. The home decor keeps LAYOUT_FULLSCREEN. In the chip's parent overlay, the number of visible GlassChipViews with a positive width equals the number of visible children with a positive width whose class name starts with com.norvivik.liquid.